When fetching the SRM or VC name fails, no warning is logged. The failure is quietly folded into the combined result. The "Cannot get name of SRM/VC" warnings should actually appear, so operators can see why a name is missing, while the combined server info still resolves rather than being rejected.

Right now the name promises from `srmServer.getName()` and `srmServer.vc().getName()` are materialized first and only then get the `onError` logging callback. Materialize turns a failure into an unsuccessful PromiseResult. That means the materialized promise always succeeds, so the `onError` handler attached after it probably never fires and the warning is lost. The comment above these calls already says the intent: log a warning and leave the name unset, without rejecting the combined result.

The fix is to attach `onError` to the raw name promise and materialize afterwards. The callback then sees the original exception, and the result is still a `Promise<PromiseResult<String>>`, so the code that combines the results needs no change. `onError` probably passes the original outcome through unchanged, which I should confirm. `getServerInfo` further down also uses materialize and is worth a look for the same ordering. A test should make `getName` fail and check both that the warning is logged with the guid and that the combined info still resolves with the name unset.